HCIStructGraphMethod is a @Serializable enum, but it has no explicit serializer, unlike other model enums that are getting one. GraphInputReference needs a serializer for its method field. Give the enum a serializer that encodes JOURNEY_COURSE under its own name, matching how the other model enums are handled.

Today HCIStructGraphMethod is a bare @Serializable enum whose only constant is JOURNEY_COURSE. It has no companion, so nothing can be called as HCIStructGraphMethod.serializer(). GraphInputReference's hand-written serializer will call exactly that in childSerializers and when decoding its method element. I'll add a companion object with serializer(), built through talnolor.createAnnotatedEnumSerializer. I'll pass the qualified name "de.talnolor.hci.model.HCIStructGraphMethod", values(), the serial name "JOURNEY_COURSE" and a null annotation entry, which is the same shape used for TrainCompositionFlags and ChgTimeProfile.

I cache the serializer in a lazy with PUBLICATION mode, as in those other enums. An extension on the companion, like the one used for the value-carrying filter enums, doesn't fit here. This enum has no wire value apart from its name, and it needs a companion anyway.

The constant list now needs a trailing semicolon before the companion. A test should round-trip JOURNEY_COURSE as the string "JOURNEY_COURSE" and reject unknown names.